The energy-efficiency screen and its sibling screens talk to the fragment system through short, unclear method names such as y0(), d(), P0(), a(), c(), s(), h() and d2(). They are not the named fragment-manager and transaction calls that the support library documents. Nobody can tell at a glance what these lines do, and they tie the screens to names that do not say what they mean. These screens should use the standard, readable fragment API. Screen behaviour must stay exactly as it is: the same fragment, tag, arguments, transition and voice-command handling.

At the moment the activity gets its fragment manager from y0() in a field initializer. In its setup code it opens a transaction with a(), attaches arguments to EfficiencyFragment with d2(), adds the fragment with c() under the tag "Energyefficiency_Fragment", sets transition 4097 with s(), and finishes with h(). In onActivityResult it looks the fragment up again by that tag through d() and checks P0() before it acts on the first speech result. Going by the arguments and by how they are used, these calls match getSupportFragmentManager, beginTransaction, setArguments, add, setTransition, commit, findFragmentByTag and isVisible. I am replacing each one with its named counterpart and leaving everything else alone.

I am keeping this a strict rename. I could restructure the code, for example by dropping the field-level fragmentManager or reusing a single transaction. That would change behaviour without anyone asking for it. So the field stays, getSupportFragmentManager() is still called where y0() was, and the transition stays the literal 4097. The commit stays a plain commit and does not become a state-loss variant. The order stays as it is: arguments are set before the add, and the add comes before the commit. The null check on efficiencyFragment inside the request-code-100 branch stays too, so a missing fragment still skips the keyword handling rather than throwing.

The same calls appear in the other screens, and they need the same treatment. EnergyEfficiencySelectedModuleListScreen and EnergyEfficiencySavingTipsActivity build list and detail fragments and push them onto the back stack. Registration_Screen looks up "fragment_registration_step1" and checks whether it is visible in goBack. Registration_Screen also calls getFragmentManager().popBackStack(), the platform manager. That is a separate question, and I leave it as it is here. In the saving-tips activity I am also giving savedTips its SavingTip element type, which needs the models import. Any other file that still uses these short names probably needs a look as well.

A test should confirm three things. Opening the screen adds EfficiencyFragment under "Energyefficiency_Fragment" with the pre-login flag and selectedModule in its arguments. A voice result with request code 100 and RESULT_OK reaches the keyword handling only while that fragment is visible. A cancelled result, or one without data, is still ignored.